Tapping a video lesson in the course list swaps the cover image for the player view, but nothing ever plays: the player is never given the lesson's file or told to start. Tapping a video lesson should actually play that lesson's video, shown under its title.

Today `playVideo(url)` in the activity only toggles visibility: it hides `iv_video` and shows `mAliyunVodPlayerView`. The url that `VideoListAdapter` builds from `getWjlj()` plus `getWjfwdmc()` is thrown away, so the player has no source. I'll give the player a local source built from that url, and from the lesson title `getMlmc()` too, then call `start()`. That means `playVideo` takes a second parameter, and the adapter's one call site passes `bean.getMlmc()`. Non-"sp" lessons still open through an ACTION_VIEW intent and stay as they are.

The existing test only checks that the player view becomes visible and the cover hidden, so it would pass even though nothing plays. I'll extend it: after clicking the second lesson, read the text of the player view's first child and check that it ends with "/files/video/26002.mp4". This depends on how the player view shows its source in the test build, which probably still needs a look. The test should confirm the exact url reaches the player, not just the view switch.